The data-binding classes in the base module, such as LayoutGuideBinding, mark their view fields and their bind/inflate parameters with annotation.NonNullAnnotation and annotation.NullableAnnotation. Every other Android module relies on the AndroidX nullability annotations. Android Studio, lint and Kotlin callers understand those, and they do not recognise this private pair. So nullability information is lost at the call sites, and the classes also depend on an unusual annotation package. These bindings should carry the standard AndroidX nullability annotations. Their nullability contract and runtime behaviour should stay exactly as they are now.

LayoutGuideBinding is an abstract ViewDataBinding. It exposes five view fields, ivTriangle, layoutGuide, msgBox, tvCounterBtn and tvGuideTxt, and all five carry @NonNullAnnotation. Its static bind and inflate overloads annotate the View and LayoutInflater arguments as non-null, and the root ViewGroup and component Object arguments as nullable. The inflate return values are marked non-null. The plain bind(View) has no return annotation, and neither does the deprecated bind(View, Object). Both annotations are imported from a package simply called annotation.

The contract itself is right. The problem is where the annotations come from. Lint, the IDE and Kotlin's platform-type inference recognise only a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are among them. A homegrown annotation package probably isn't. As a result Kotlin code that calls LayoutGuideBinding.inflate gets a platform type instead of a non-null one, and passing a possibly-null inflater is not flagged. The dependency on that package also looks like something we want to drop.

The simplest fix is a one-to-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each usage while keeping its exact position. I will not revise the contract while I'm in here. One option would be adding @NonNull to the bind return types that lack it. That changes the published API surface and deserves its own decision. Another option would be making this module's annotation package alias the AndroidX ones, but that keeps the odd dependency and still leaves tools guessing. Nothing else moves. The @Deprecated markers, the comments about attachToRoot and null roots, and the casts on bind(component, view, R.layout.layout_guide) and inflateInternal all stay the same.

The same edit applies to the sibling bindings. LayoutToastBinding, DialogForceUpgradeBinding and DialogBottomAlert1Binding all use the same pattern, and there are probably more. I need to search the module for any remaining reference to annotation.NonNullAnnotation or annotation.NullableAnnotation, including the Impl subclasses. The module's build file still needs a look to confirm that androidx.annotation is on its compile classpath. Data binding usually brings it in transitively, but I would rather declare it explicitly if it isn't already. Once nothing refers to the old annotation package, it may be removable, but only after the search comes up empty.

Behaviour does not change, so a test should pin down the annotations rather than logic. A small reflection test can check that ivTriangle and the other fields, plus the LayoutInflater parameter of each inflate overload, carry androidx.annotation.NonNull, and that root and component carry androidx.annotation.Nullable. That depends on the annotations' retention being visible at runtime. If it isn't, I'd fall back to a lint or Kotlin compile check instead, for example a Kotlin call site that assigns the result of inflate to a non-null type without a warning. A build of the module should also show no unresolved imports.